When the user drags apps in the application center to reorder them and the session token is refreshed, the retried request is sent to the delete address with the delete parameters. The reorder is then lost or misapplied. After a token refresh, the retry should send the resort (drag) request to its own address with the current order.

Right now the call to GetFinalRefreshTokenAfterRequestValue.getFinalRequestValue always passes deleteUrl and nameValuePairList, whatever typeKey is. This handler is shared by delete and resort replies; functionCode is already switched to APP_CENTER_RESORT for the resort case. When the token-refresh path replays the original request, a drag-sort retry goes to the delete endpoint with delete parameters. That is the bug. The URL and the body have to follow the request type.

I'll branch on typeKey equal to HTTPTYPE_TD. In that case I pass tuodongUrl and a freshly built resort payload from copyResortJson(); otherwise I keep deleteUrl and nameValuePairList. I rebuild the payload instead of caching it, so the retry carries the current order. I still need to check that copyResortJson returns a type getFinalRequestValue accepts and that tuodongUrl is set before any resort call. A test should force a token refresh during a resort and assert the retry hits the resort URL with the order payload, while delete retries stay unchanged.